The goods detail screen's core view-building logic cannot be checked on its own. Building the bottom bars, the image banner, the detail sections and the favourite button can only be reached by running the whole screen flow end to end. So nobody can confirm in isolation that an error response still shows the basic sections, that an empty image list keeps existing banners, or that the favourite button reflects the collected state correctly. The wanted outcome is that these routines, and related pieces on the title-price item and the Haitao tab view, can be driven and inspected directly from tests.

Today `CpsGoodsDetailActivity` keeps `adapterList` and the helpers `addPddBottomBar`, `addCpsBottomBar`, `showGraphics`, `bindDetailItems` and `updateFavoriteView` private. The comments state the rules these helpers follow. `showGraphics` leaves the banner adapter alone when `smallImages` is null or empty. `bindDetailItems` with `error = true` binds only the introduction, additional info, shop and graphics sections, and skips the VIP section and both goods lists. `updateFavoriteView` treats only a `collectStatus` of 1 as collected and does nothing for a null bean. None of this can be reached except through the screen's normal data flow, which is why it is hard to test.

The simplest fix is to widen visibility: drop `private` on those members so a test can call them with a hand-built `CpsGoodsDetailBean` and then inspect `adapterList`. I could use reflection, but that breaks silently on renames. I could use `internal`, but that is probably awkward if the callers are in another module or written in Java. Adding `@VisibleForTesting` on top is an option, but plain public visibility is enough for now. `adapterList` stays `lateinit`, so a test has to let the activity finish its own setup before reading it, or it will hit an uninitialized-property error.

The same need applies next door. `goodsDetail` on `CpsTitlePriceItemAdapter` becomes readable, so a test can check what `setGoodsDetail` stored. `createTabView` in `HaitaoHomePageActivity` becomes public. Its return type narrows from `TextView?` to `TextView`, because it always builds a new `TextView`. Existing callers that null-check the result probably still compile, but those call sites are worth a look.

Tests should pin down several points. First, `bindDetailItems` with `error = true` leaves the VIP section and both goods lists unbound, while `error = false` binds all of them. Second, `showGraphics` with empty or null images keeps whatever banners were there before. Third, `updateFavoriteView` marks the view collected only for status 1, and leaves the view unchanged for a null bean. Finally, each bottom-bar helper should inflate the layout for its own platform.